The group chat message activity, and several other screens, look up layouts, view IDs, drawables and colours through the app's hand-kept `AppResources` holder (its `Layout`, `Id`, `DrawableRes` and `ColorRes` groups) instead of the generated `R` class. That indirection duplicates what `R` already provides and can drift from the real resources. The wanted outcome is that these activities use `R.layout`, `R.id`, `R.drawable` and `R.color` directly, with no change in behaviour: same layout, same views, same back-button handling.

`GruopChatMsgActivity` imports `AppResources.Id` and `AppResources.Layout` and uses them in a few places. `onCreate` inflates `Layout.grop_chat_activity` and looks up `Id.msg_listview`, `Id.tv_title` and `Id.btn_back`, and `onClick` compares the clicked view's id against `Id.btn_back`. Nothing else about how the activity builds its screen depends on that holder. So the fix is mechanical: import `cn.teltaren.xxt.R`, drop the two nested imports, and rename each reference to its `R.layout` or `R.id` counterpart. The list setup, the comment about running loadData before registerReceivers, and the click logic stay as they are.

I could keep the holder and just tidy it up. But every value it holds should simply mirror a generated `R` field. Going straight to `R` removes a layer that can only go stale, and it lets the build check names against the actual resources. I'm doing the same in the sibling activities that use `AppResources`, including `GroupAndOneListActivity`, `PulbicDetailActivity` and `HomeSchooleRingActivity`, so the package ends up consistent. Whether `AppResources` can be deleted afterwards depends on whether anything else still imports it, and that still needs a search.

One subtle case: if the holder's constants were `static final` copies, a `switch` on view ids would have compiled. Here only `if` comparisons are used, so the non-final behaviour of `R` in library modules doesn't matter. A check should confirm that the group chat screen still inflates and finds its list and title views, and that tapping back still finishes the activity. A clean compile after removing the imports is the main guard that no reference was missed.